The reset-password step 1 fragment names the last two arguments of notifyNextStep and OnNextStepClickListener.onNextStep verificationType and verificationCode. Those names do not match what the values are: a countdown length in seconds and a verify token. Listener implementers are misled. The parameters and their doc comment should say what the values actually carry.

Today notifyNextStep takes telCode, phoneNumber, an int verificationType and a String verificationCode. It returns early when nextStepListener is null and otherwise forwards all four to onNextStep unchanged. The doc comment repeats the misleading names. The int is really the countdown duration and the string is the verify token that later steps use. Step 3 is also moving its captcha field to verifyToken, and the old name verificationCode clashes with the SMS code the user types in step 3. I am renaming to countDownSeconds and verifyToken in the method, the interface and the comment. Behaviour, order and types stay the same.

A rename only, because changing the types or splitting the callback would force every listener to change its logic. Parameter names do not bind Java callers. Still, whatever implements OnNextStepClickListener probably uses the old names and should be renamed too. It also needs checking that it passes the token to setVerifyToken and not to setVerificationCode. Since behaviour is unchanged, a test needs to pin down only two things: argument order through notifyNextStep, and the null-listener no-op.